On the "A una cuenta" screen, a person's own debit card tile has a broken stripe over the card. It should be solid white on the bank's dark blue card colour, but it is drawn in a colour that is not the intended contrast colour. This makes the card tile look wrong. The stripe should show the proper contrast colour for the card, and a test should guard against regressions.

In CardClabeAdapter, the overlap view's background is set straight from CardUI.getTextColor(colorCard). That function probably returns a colour resource id, not a resolved ARGB value. Passing a resource id to setBackgroundColor reads the id's integer as a colour, so the stripe comes out in some arbitrary, likely translucent colour instead of the contrast colour. The fix is to resolve the id with ContextCompat.getColor(context, …) before setting it. That matches the intent stated in the comment: the contrast colour computed from the card colour, whether or not the card is selectable. I'll still check other callers of getTextColor in case they make the same mistake. Changing getTextColor itself to return a resolved colour would ripple into those callers.

For the test, I sign up, save a manual debit card, and open payToAccount to reach ReceiverListFragment. The card is at adapter position 1, after the balance tile. That balance tile fills the strip at this width, so I scroll to position 1 before waiting for the view holder. Then I assert that the overlap_view background is a ColorDrawable whose colour is exactly Color.WHITE, which means opaque white.